The mapping helpers that turn spinner positions into stored event, repeat and reminder codes, and back again, have single-letter names: e, b, f, g, h and i. The time-picker callback is named just a. Anyone reading the event detail or event create screens has to open the helper object to learn which letter does what. The comments that warn that reordering spinner items changes saved data also cite these letters, so the warnings are hard to follow. I want these calls renamed so each says what it does. Behaviour and stored values must stay exactly as they are.

At present EventDetailFragment loads an event into its form through EventSpinnerCodes.b, g and i. These give the spinner position for a stored event type, loop type and notify type. On save it writes back through e, f and h, which give the stored code at a position. onEventTypeSelected also uses e to choose the header icon. The time picker reports its result through OnTimeSelectedListener.a. The logic itself is fine. b falls back to the last entry, "Khác", for an unlisted type. g and i coerce a missing code to position 0. The accessors simply index into the lists. The only problem is that the names carry no meaning, so the save and load paths cannot be checked for symmetry without cross-referencing.

I will give each pair names that mirror each other. The position-to-code functions become eventTypeAt, loopTypeAt and notifyTypeAt. The code-to-position functions become positionOfEventType, positionOfLoopType and positionOfNotifyType. That way a reader can see at a glance that save and load are inverses. The callback becomes onTimeSelected, which fits the usual Android listener naming. I considered leaving the old names as deprecated aliases, but all the callers are in this module. A clean rename keeps a single way to call each helper. The function bodies and their fallback rules stay untouched, so the positions and codes that go into the database are unchanged.

The rename has to reach every call site together, or the build breaks. That means EventDetailFragment, EventCreateFragment (its icon handler, its time picker, its create path and the place where it sets the type spinner from the extras), the EventSpinnerCodes object itself, the OnTimeSelectedListener interface, and TimePickerDialogFragment where it invokes the listener. It also covers every anonymous listener object, including the one in SharedHelpersTest. The comments in both fragments that mention the helpers by letter need the new names too. Otherwise the warnings about reordering spinner items will point at functions that no longer exist. I still need to search the rest of the project for any other caller of these letters before I finish.

The edge cases to keep intact are the fallbacks. An unknown event type must still show "Khác", and a null or unknown loop or notify code must still select the first entry. The loop and notify codes are stored even when notifications are off, and that should stay so.

For tests, the existing SharedHelpersTest check of the time picker should pass with only the override renamed, which confirms the hour and minute still arrive in order. I would add round-trip checks as well. For every valid position, positionOfEventType(eventTypeAt(p)) should equal p, and likewise for the loop and notify pairs. A further assertion should cover the unknown-type and null fallbacks, so a later reorder or rename cannot quietly change what gets saved.